The missed-transaction test in myqrActTest builds its push message by hand: it starts home, creates the messaging service, fills a Bundle and reads the next started activity. Other tests need the same simulation. It should come from one shared place so the push stays consistent everywhere.

Right now missedTransactionPushOpensTheWalletQrWithTheMerchantsRequest calls home(). It then builds MyFirebaseMessagingService through Robolectric and puts "1" under "gcm.n.e" and "Missed Transaction" under "gcm.n.body" in a Bundle. It feeds that Bundle to onMessageReceived as a RemoteMessage and pulls the next started activity from the shadow application. The test only cares about the resulting Intent: it checks that the Intent targets myqrwalletAct and launches that screen with it. I'll swap the inline block for a single call to a missedTransactionPush() helper in this test class that returns the opened Intent.

The helper has to keep the same steps in the same order. It calls home() first, so the next started activity is the one the push causes. It sends the identical bundle keys and values and returns the Intent unchanged. Since no other file changes, the helper lives in this class, and I still need to check whether it already exists with that behaviour. The assertion on myqrwalletAct and the activity setup after it stay as they are. This test itself should still pin down that the push opens the wallet QR with the merchant's request.